Unbinding a device from the device manager page does not actually unbind it. Pressing the button only drops the Bluetooth link, shows a success toast and closes the page. The server is never told, so the account still owns the device. The page also still builds against the old BLE and device-info classes, while the login flow, home page and add-device page have moved to the new BLE operator and device status. Unbinding should release the device on the server and leave the app in a not-bound state, so the home page offers to add a device. The page should also follow the new library.

Today the free-device handler clears the connect state on `DeviceInfo` and gets the `BleManager` from the application. If it is not null, it calls `disconnect()`, toasts `device_disconnect_success` and finishes. That is all local. The result callback already has a branch for a server reply, where 958 is treated like 0: it marks the device unbound, clears the connect state, disconnects, toasts and finishes. But nothing on this page sends the request that would produce that reply, so the device stays bound on the server and probably comes back at the next login. The login flow now asks the server for the bound device right after login.

The fix is to stop disconnecting in the click handler and ask the server instead. Once the Bluetooth operator is known to exist, I show a cancelable "请稍等..." loading dialog. Then I call `uploader.bindDevice` with the user id and the MAC address, device number and device name from `DeviceStatus`, passing "1", which probably means "free" rather than "bind". The existing reply branch then does the disconnect, toast and finish, so there is one place that tears things down. I would rather not disconnect first and then tell the server, because a failed request would leave the app disconnected while the server still lists the device.

The rest is moving to the new library, as the other pages already have. `BleManager` becomes `BleOperator` and `DeviceInfo` becomes `DeviceStatus`. The battery text reads `getVoltage()`, the connect state becomes `setWorkState(0)`, and the bound flag becomes `setLoaded(false)`. The user id comes from `getUserInfo().getPid()`, and the callback is renamed to `onResponse` to match `ApiListener`. Clearing `loaded` matters now because the home page shows the not-bound panel only when the work state is 0 and `isLoaded()` is false.

Edge cases: the work state is still reset before the null check, so with no Bluetooth operator the state is cleared, no request goes out and the page stays open. With the request in flight the user can cancel the dialog. I still need to check what happens on an error reply, including whether the loading dialog is dismissed there. The early return for a finishing or destroyed activity stays, so a late reply touches no UI.

A test should check four things. Pressing the button sends the unbind request with the stored MAC, device number, name and "1", and does not finish the page at once. A reply of 0 or 958 sets `loaded` false and the work state to 0, disconnects and closes the page. The home page then shows the not-bound panel. With no Bluetooth operator, no request is sent.